The activity and center picker still type their list items against the old `adapter.DiffableViewModel` interface and map items through `recycler.ItemsMapper`. The rest of the picker is moving to the `app.dialog` diffable interface and to a `DiffObservableList` for diffing. Until the picker uses them too, its item types do not line up and it keeps a dependency on the old adapter layer. Filtering and ordering must behave exactly as before.

In `ActivityItemUpdater`, the alphabetically sorted activities are copied into a `List<DiffableViewModel>` and then walked to keep only `ActivityItem` entries, dropping the letter headings. The only role of `DiffableViewModel` here is as the element type, so the move is a straight retyping to `app.dialog.Diffable`. The `instanceof ActivityItem` filter, the `TOP_SELECTED` sort and the set handling do not change. I could keep the old interface and make `Diffable` extend it, but that keeps two parallel hierarchies alive. That is the very thing the move is meant to remove, so I retype every use instead.

The same rename runs through `SelectionBuilder` (the activity loop, the center distance loop, the `SectionItem` insertion cast), through `SectionItem`'s interface and method signatures, and through `ContentIndexer`. `ContentIndexer` also switches from `ItemsMapper.mapItems` to `DiffObservableList.calculateDiff` on the same combined list. Other picker classes and `ActivityItem` probably need the same treatment and still need a look. Tests should pin down three things. The plain list holds only `ActivityItem` entries, in alphabetical order. Headings are excluded from it. The section positions are still counted on the combined list that the diff receives.